The ride event sender no longer compiles against the current MdtMessage.Message shape: the constructor uses the old parameter names and a Payload type for the body. Update it to build messages with the current fields and JSON payload, still marking ride events as persistent.

RideEventMessageSender looks up the RideEvent whose driverAction matches the status and takes its code. It builds an MdtMessage.Message with type set to that code, a Payload filled through put with rideId and ts (the Instant's ISO-8601 text), and reliable = true. Then it dispatches a SendMessage. The message class now appears to take name, a JsonObject payload and a persistent flag. QueueSettingsMiddleware already moves from type/needsAck to name/persistent, so this sender has to follow.

I keep the lookup and its NoSuchElementException behaviour as they are. I keep the timestamp as a string so the wire format stays the same. I switch the payload to JsonObject with addProperty. I map reliable to persistent = true, which probably keeps the intent that ride events are not fire-and-forget. Any other callers still using Payload or reliable probably need a look. A test should check that the dispatched message carries the event code as name, that the payload holds the rideId and the ts string, and that persistent is true.